The famous-doctor booking test checks which screens open after submitting an order and after payment returns. Its assertions can pick up intents from earlier in the flow instead of the one just caused, so it may fail or pass for the wrong reason.

Right now the test fills in the patient form, clicks `order_submit`, waits until `peekNextStartedActivityForResult` is non-null, then takes the pay intent and checks its `OrderMode`. It then calls `receiveResult` with RESULT_OK and expects `getNextStartedActivity` to name `UserReportSuccessActivity`. The booking shadow keeps queues of started activities. Any launch the screen made with `startActivityForResult` before the click can satisfy that wait. A launch made with `startActivityForResult` probably also lands in the plain started-activity queue. So after payment, `getNextStartedActivity` may return the old PayActivity intent instead of the success screen.

I don't want to drain the queue in a loop or match on class names. I'll call `clearNextStartedActivities` on the booking shadow right before each action whose effect the test checks: once before the submit click and once before `receiveResult`. Each check then sees only what that step started. The test should confirm that submit yields a pay request with `OrderMode` 8, and that a successful payment result opens `UserReportSuccessActivity`.